When a phone reports a WiFi network whose name can't be read (older phones report it as "0x"), the "one tap to boost" floating notification doesn't appear. The user should still be offered the boost, even if the title is simply blank.

Separately, when the boost and weak-signal paths fire close together, a floating notification can be shown with the other path's type. Each notification should always carry its own type, whichever path ran last.

In the WiFi-change path, the code sets `notificationType` to 1 and posts a runnable to the UI thread. That runnable builds a title from the current SSID and hands `Html.fromHtml(title)` to `showFloatingNotification`. The existing comment says the runnable reads `GarleVanSignalApplication.this.notificationType` when it runs, not when it is posted. The weak-signal path's runnable reads the same field. So whichever path wrote the field last decides the type for both notifications. A boost notification can go out as type 2, or a signal-strength one as type 1.

The title is only assigned in branches that recognise the SSID. With an unreadable name it probably stays null. `Html.fromHtml(null)` then most likely throws inside the runnable, so no notification appears at all. That matches the "0x" symptom.

For the title, I guard the conversion: a null title becomes a null `Spanned` instead of going through `Html.fromHtml`. I still need to check that `showFloatingNotification` copes with a null title and renders it as an empty text view, because that blank title is the outcome I want. I'm deliberately not substituting a placeholder string. Nothing in the resources gives one, and a blank title with the "estimated increase" subtitle and the boost button still offers the boost.

For the type, I could capture the field into a final local before posting. But each runnable belongs to exactly one path and always means the same kind of notification. Passing 1 in the boost runnable and 2 in the weak-signal runnable is simpler and can't drift. I leave the field assignment alone for now, since something else may read it; that needs a look. I also update the comment so it no longer describes the old read-at-run-time behaviour.

For tests, the floating-notification test class gets a helper that brings a specific `WifiInfo` online. A new case connects with an SSID built from the bytes "0x" and asserts that a floating notification appears with an empty title. The existing case for a long name, which truncates to nine characters plus "...", should keep passing. A test that forces both paths in quick succession and checks each notification's type would also be worth having.